The calc job tests already exercise worksheet handling, but there is no check of row and column operations through the Excel-style range API. These include inserting and deleting entire rows and columns, hiding and unhiding rows, setting column width and row height, autofitting, grouping and ungrouping rows into outlines, and the outline summary-row setting. Macros depend on all of these. A test should cover them so that regressions in this part of the compatibility layer show up.

Today the test class covers things like sheet deletion and sheet counts, but nothing touches row and column manipulation. I want one test, rowsAndColumns, that drives these operations through the existing r(...) helper and the sheet object. It should check observable results, not internals. I seed A1 and A2, insert a whole row and then a whole column, and expect the first value to move to B2. Deleting both again should put 2.0 back in A2. Hidden rows round-trip through setHidden and getHidden. For width and height, the getters probably return some Number type, maybe with fractional rounding from unit conversion, so I compare intValue against 20 and 30 rather than asserting exact doubles.

For autofit I avoid a fixed expected width, since that depends on fonts. Instead I put a long string in C1 and assert only that Width() grows after Autofit on the entire column. Grouping A3:A4 has no direct collapse call in the wrapper, so I query XSheetOutline from the underlying spreadsheet. I hide the detail for the range covering rows 2–3 (zero-based) and check that A3's row reports hidden. Then I show it again and Ungroup, so the sheet state stays tidy. Last, setSummaryRow(1) on sheet.Outline() should read back as 1. The test touches only this file and adds assertions. It changes no production behaviour.